JSON fields are read through a helper with opaque one-letter names, called as d.a, d.b, d.c and d.d. Nobody can tell from a call site what type a field comes back as. Callers should read JSON fields through clearly named, typed helpers, so parsing code in workers and business objects is easy to follow and maintain.

In GetPushAlertsWorker, each element of the alerts array is matched against ALLCH and ALLCO by calling d.a(jsonObject, ID). The same helper class appears across the bo classes and the Facebook subscribe button. From how its results are assigned, a appears to return a String, b an int, c a long and d a double. None of that shows in the names, and the class sits in an unclear package. The fix is to rely on JsonHttp in the network package, whose readString, readInt, readLong and readDouble say what they return. It is better than switching to JSONObject.optString, which CarouselImage already uses for its title, because those methods might not match the current helper's handling of missing or null fields.

The new methods must keep each old method's exact behaviour, or the equals(ALLCH) comparison could start throwing on a missing id. Every caller has to move at once, including the bo classes and FacebookSubscribeButton. A test should check each typed reader against present, missing and null fields.